Nothing in the GUI tests checks the video content command. A regression there could go unnoticed, whether in adding a VideoContent node to the content group or in opening its edition window. We want a test that runs the command on a fresh document and checks both outcomes.

The other tests in DocumentManagerTest open a document through BehindTheCheck, show the window and look up components, for example the ViewPanel whose view's reference node belongs to a schema document. The "contentdesmedia.video" command has no such test. I can't confirm here how the command is wired. Probably it creates a VideoContent element under the content group and opens an edition frame. I follow the existing pattern. I write a document with the C-, A-, T-, S-, E- and L-Group elements so the model can resolve its groups. Then I open it and call showWindow before invoking the command through the command helper.

The test should pin down two things. First, a frame titled "Video Content Edition" exists. Second, the first child of getContentGroup() on the EmanDocument's model is named "VideoContent". Because the C-Group starts empty, checking getFirstChild is unambiguous. No production code needs to change, but the frame title and element name must match what the command really produces.